The ping task in PingTaskScheduler is out of step with its service. It still reaches the channel service through the session repository and builds the old request type. Its failure log also uses an awkward call. It should ping through the room's live API and log failures cleanly.

Right now the scheduler reads AppFlags.pingFlag and picks op 101 when the flag is set, 102 otherwise. It then casts service.repository.apiService to ChannelService and calls ping with an ApiRequest. The provider now carries an api of type RoomApis. LiveApiImpl implements ChannelService, and its ping takes an AppealRequest whose type field holds 101 or 102 and posts to live_ping. So I should get the service from service.api.service and wrap op in AppealRequest. The repository path is the session manager and was never the right owner for live calls.

I'm keeping the cast, because the ping lives on ChannelService. Whether RoomApis.service really is a LiveApiImpl still needs a look, or the cast fails at runtime. The 1001 check still runs before isSuccess, as the comment says. In onFailure I'm swapping logFailure, with its empty arrayOf<Any>(), for errorWithCause with the same message and throwable. A test should pin that the flag maps to type 101 or 102 in the posted body, and that code 1001 still takes the error path.